Several TradeRequests2 request helpers have names that don't match what they send. After login, the client-id/account bind goes through a method called submitOtcBind, and other callers have similar mismatches. Callers should read as what they actually request, so login and trade flows are easier to maintain.

In HTLoginActivity, when nextActivityId is "my_info_login_return" or the intent carries my_info_switch_account, and also when it is "my_info_login", the code binds the session's client id and account id by calling TradeRequests2.submitOtcBind with responseHandler. The name suggests an OTC submission, but the comment above the call says this is a bind of the client and account ids whose reply lands on responseHandler. The same misleading name shows up in LoginActivity. The same problem affects other helpers, for example queryFundTransfer really queries seat info and cancelFundSign really queries e-contract status.

I'm renaming the helper to bindClientId instead of adding a wrapper, so no two names point at one request. Arguments, handler and the branch structure stay the same, including the navigation to "1-33" after the bind in the "my_info_login" branch. Every caller has to move together, and any reflection or string-based lookup still needs a look. A test should confirm both login branches still send the bind with the session's client and account ids.